The purchases list adapter stops compiling after the shared money-formatting and Persian-digit helpers became receiver-style extensions. The cost and cashback rows must keep showing grouped amounts in Persian digits followed by "ریال", exactly as they do now.

Today the adapter calls `separateMoney(item.totalAmount!!)` and `setPersianNumbers(...)` as plain functions that take an argument. The other adapters are moving to calling `separateMoney` and `setPersianNumbers` on a receiver, and they import `setPersianNumbers` directly instead of going through `ExtensionKt`. So these helpers are probably extensions now, and this file's argument-style calls no longer resolve.

I'll rewrite the two lines so they chain on the receiver: the amount, then `separateMoney()`, then `toString()`, then `setPersianNumbers()`. The result is the same value with the same " ریال" suffix. I'm keeping the `toString()`; it may be redundant if `separateMoney` already returns a String, but it costs nothing.

The `!!` on `totalAmount` and `cashbackAmount` stays, so a null amount still throws at bind, as the comment says. The date line keeps `convertToFarsiDate(text, false)` in function form, which matches how the other adapters now call it.

A test should check two things for both fields: a bound item shows a separated, Persian-digit amount with the rial suffix, and a null amount still throws.